When an app-update download fails, whether the server returns an error, the file is missing or no server answers at all, the update dialog is never told that the download ended. The user cannot retry and is left waiting. A failed download should end visibly and offer a "下载失败，是否重试？" prompt. Retrying should work again, even when there is still no server.

Today DownloadRunnable, on an unsuccessful or bodiless response, sets failed and calls tellWgt, but it never reports progress. In DownloadCallback, the progress override treats only done as complete. So the listener never gets onDownload with complete set to true for a failure. onFailure only prints the stack trace, so a connection failure is silent too. The listener is probably the place that already knows how to offer the retry dialog once a download ends short of its size. What is missing is the signal that the download has ended. I make the failure path in the runnable report progress, and I let progress count done or failed as complete. That way the throttle is bypassed and the listener learns the download ended. Install must now key on done, not on complete, or a failed download would try to install a partial file. onFailure also calls onDownload(true, -1, 0) so the no-server case ends the same way. Reusing the listener's existing contract seems better than adding a separate failure callback.

The test in ShellTest should pin down both paths. First I grant storage permission and click update_btn, then wait for the retry AlertDialog and check its message. Next I stop the stub server, click the negative button and wait for a second retry offer. In a finally block the stub server is restarted so later steps still have it.